The diff-model loader misbehaves in three ways. The request body sends a second, empty area alongside the real one. If the success callback itself throws, the loader also reports error -5, so callers get both a success and a failure for one request. The "loading" flag is cleared on another thread, so callers may not see it reset and keep dropping new load calls. Each request should produce one accurate result.

The request builder in DiffModelLoader puts `points` into `data`, then adds both `data` and a fresh `data0` to `areas`. Nothing is ever written into `data0`, so every request carries an extra empty area object. It is simplest to drop `data0` entirely rather than try to fill it. In the response handler, the whole parse-and-deliver path sits inside one try/catch on Throwable. That catch calls `onResult(-5, ...)`. So an exception thrown by a subclass's `onResult(200, ...)` lands there too, and the caller gets a second, contradictory callback. I'll set a local `reported` flag right before the success call and only emit -5 when it is still false. I still log the exception either way. I prefer this to narrowing the try block, because the parsing and the UTF-8 conversion all need to stay covered.

`loading` is cleared from the posted task or its callback, probably on a worker thread, while the caller reads it to decide whether to drop a load call. I'll make it volatile so that write becomes visible, and update its doc comment to say so. Volatile only fixes visibility, not the check-then-set between threads, and whoever resets `loading` should still get a look.

A test should check three things. The serialized body has exactly one area. A subclass whose `onResult(200)` throws receives no -5 afterwards. A genuine parse failure still yields -5.